When a watch reports its Jieli watch-face support info with an empty list of supported types, the callback crashes with an out-of-bounds error. An empty list should simply mean "no dial support", so nothing is queried and the app keeps running normally.

Right now the handler reads info.getSupportTypeList(), calls Objects.requireNonNull on it, and stores it in manager.dialList. It then calls supportTypeList.get(0) unconditionally. A null info or a null list already throws a NullPointerException by design, and the comment says so. An empty list, however, is not null, so get(0) throws IndexOutOfBoundsException. An empty support list from the device is plausible, so this is a crash rather than a contract violation.

The smallest fix is to check isEmpty() before get(0) in the same condition. An empty list then skips both the DIAL_CRP_SUPPORT event and queryDialList(1). I keep the null behaviour and the assignment to dialList as they are, so an empty list is still stored. I also update the comment to state the empty case. A test should check that an empty list stores dialList without posting or querying, that a positive first entry still does both, and that a non-positive first entry does neither.